The check that decides whether the chat's send state is set from empty input does not build. It refers to a controller type and a file-to-upload import that no longer resolve. It should read the text field's own state directly, so the send state keeps tracking the typed text, attachments and extra data.

Right now `EmptyInputCheck` gets the typed text through `chatController.currentInput().text`, using an imported `controller.ChatController`. It also imports `FileToUpload` as a top-level type in `fr.syvator.app.ui.chat`. Neither resolves. The text field is a Compose `TextFieldState`, and `FileToUpload` is nested inside `ChatViewModel`. I would rather point the import at `TextFieldState` under the existing `ChatController` name than add a wrapper exposing `currentInput()`. That keeps the constructor and the `chatController` field unchanged for callers. `TextFieldState.text` is a CharSequence, so `isEmpty()` reads the same as before. I fix the `FileToUpload` import to the nested type.

The logic stays as it is. Text made only of whitespace still counts as non-empty, and the result still overwrites `sendEnabledState.state.value`, which is now a real `MutableState`. The callers that construct this check probably need a look, to confirm they pass the `TextFieldState`. A test should pin the three sources separately: empty text with no attachments and no extra data gives true, and adding text, one attachment or one extra-data entry each gives false.